The "me" tab test in AccountTest waits only for the total count, 1024, to load. It never checks that the usable count reached the screen, so it can pass on stale state. It should reset the usable value and wait for both the total and the usable count, 7.

Right now meTabShowsAccountAndOpensItsScreens signs in as "account_me", builds ClassifyActivity, and waits up to 5000 ms until parm.getAllNum() equals "1024". After that it opens the me tab and checks the user label. The usable count is never awaited. ParmUtil.nowUsable is static, so a value left over from an earlier test could make the screen look right even if the refresh for this account never delivered it. It could also make later assertions depend on test order.

I'll set ParmUtil.nowUsable to "0" before the activity is built, so the test starts from a known value. Then I'll widen the await so it also needs parm.getUsable() to equal "7", the number passed to signIn. Two network-backed values now have to arrive, so I'm raising the timeout to 10000 ms to keep the test from being flaky. The assertions after the click stay as they are.